NumberUtil2's decimal helpers have inconsistent names: formatting is `formatNumber`, and parsing is split between `toBigDecimal` and `parseBigDecimal`. Callers should use one consistently named format/parse pair, with unchanged output, so BigDecimal quantities and prices are handled the same way across the app.

Here, after a deposit product is added, the success toast builds its text from `NumberUtil2.formatNumber(depositProduct!!.qty)`, the unit name (falling back to `cnt_jian`) and the product name. Elsewhere the same class is used through `formatNumber` for display and through both `toBigDecimal` and `parseBigDecimal` for parsing. The only problem is naming. Two parse spellings invite confusion about whether they differ. I am settling on a single format name and a single parse name in NumberUtil2 and moving every caller over, rather than keeping old names as aliases that would preserve the ambiguity.

The toast must read exactly as before, so the renamed formatter needs the same rendering of qty, including trailing zeros and scale. I still need to check how NumberUtil2 handles a null argument. The merged parse must keep the behaviour TagPackageAdapter relies on: "0.00" compares equal to zero. The stock text watcher in StockPriceSettingAdapter needs the same handling of partial or empty input. A test should pin formatted output for whole and fractional quantities and parse results for "", "0.00" and ordinary values. I also need to confirm that no call sites still use the old names.